When deleting duplicates stored on an SD card, the app opens the system folder picker, but what the user picks is then ignored. No write access is kept and nothing is deleted, so the user is stuck. The chosen SD card root should be remembered along with its access grant, and the delete should then go ahead. If the user picks some other folder, they should be asked again.

Right now fileSearch fires an OPEN_DOCUMENT_TREE intent with request code 100 via startActivityForResult. The fragment has no onActivityResult for that code, so the returned tree URI is never read. Because of that, nothing ever writes the "sdCardUri" preference from this path, and the pending delete never resumes. I'll override onActivityResult in the fragment and only act on request code 100 with RESULT_OK and non-null data. A cancel or an empty result then does nothing.

For the returned URI, I check it with the existing checkIfSDCardRoot. If it is the card root, I call takePersistableUriPermission for read and write so the grant survives restarts. Then I store the URI string under "sdCardUri" and call deleteSelectedDuplicateItems. If the user chose any other folder, I reopen SDcardFilesDialog so they are prompted again. Android.app.Activity is needed for RESULT_OK.

A Robolectric test should cover three cases. Delivering a root URI should store the preference and remove the selected files. Delivering a non-root URI should show the dialog again. A cancelled result should leave everything unchanged.